When a goods item has been deleted locally but old data still points to it, reading from the local cache crashes. Listing orders by status fails if an order line refers to a goods item id that no longer exists. Opening a discover post whose shopping list names such an item fails too. Users then see a broken orders screen or discover page for what is only stale data. These reads should survive the missing goods. An order line should keep its stored name, and the order's freight should fall back to "0" when no store can be found.

In DataCacheImpl, the order-building paths (getOrderByStatus and a sibling that repeats the same loop) look up the GoodsItemEntity for each order line by goods item id. They then call getGoodsId() on it without a check, load the GoodsEntity, and read its release origin and store id. A later guard, if (goodsItem != null), shows that a missing item was already expected, yet the lines before it dereference it. When the item is gone, the first call throws. Freight is then read from orderLines.get(0).getStoreItem() with no check either. The discover detail path does the same: getGoodsItemEnityByItemId, then getGoodById, then getStoreById, one after another.

I want to carry null through the lookup chain and not skip the line or throw. If the goods item is null, the goods is null, and if the goods is null, the store is null. The line keeps its stored goods name, and release origin takes the existing "SERVER" fallback. entityMapper.transfrom then gets a null StoreEntity. I need to check that it handles that and probably returns a null StoreItem. Freight becomes "0" when the first line has no store item. Dropping lines would change the counts and titles, and the order item's title comes from the first line's name. So keeping the line with partial data is better.

The test should seed an order with status "1" whose only line points to goods item id 99, which is never stored. It should assert that the line name stays "旧绷架" and that freight is "0". A discover entry whose qingdan item id is "99" should also still load its title and comments through getDiscoverDetail.